When a bill carries a quantity above one, the confirm-assignment screen shows a total built from one unit of each item. Removing a bill also subtracts only one unit, so the figure drifts further from what the patient owes. The Pay button is checked against the total computed when the screen opened, so it still proceeds after every unpaid bill has been deleted. Totals should count each bill's quantity, stay consistent with the other assignment and payment screens, and Pay should be refused once nothing payable remains.

Right now ConfirmAssignInfoFragment reads the "bill" list from its arguments. It sums getDisplayPrice for every unpaid AssignHistory, with a null paymentStatus counting as unpaid and role 3 choosing the alternate price. It stores that sum in a local `price` and posts it to mPayAssignViewModel.totalPrice. The delete handler subtracts a single display price from totalPrice. The Pay click still tests the local `price > 0`. Two things go wrong. First, assignQuantity is ignored everywhere, so a bill of three units costs as much as a bill of one. Second, `price` is never updated after a deletion, so the Pay guard is stale and lets the user pay when totalPrice has already dropped to zero.

I am multiplying by assignQuantity both where the starting total is built and where a removed bill is subtracted, so the two stay symmetric. For the Pay guard I could decrement `price` in the delete handler, but that keeps two totals in sync by hand. Reading mPayAssignViewModel.totalPrice.value directly, defaulting to 0, uses the one value the UI already shows. Non-AssignHistory items still subtract plain `price` in the delete path, so that branch keeps its existing behaviour.

The same quantity rule has to land in PayAssignFragment, for its initial total and its delete path, and in AssignmentInfoFragment's sumOf, or the screens will disagree. PayAssignFragment now puts an ArrayList of AssignHistory under "bill". So I read it here with an explicit AssignHistory type argument, keeping the empty AssignHistoryBill list as the fallback. Tests should check that a quantity-3 unpaid bill adds three times its display price, for role 3 as well. Removing that bill should bring the total back down by the same amount. Paid bills should not count. Pay should do nothing after every unpaid bill is deleted.